The live session's timer tick handler no longer builds. It imports the dialog binding from a package where that binding no longer lives, and it reads the video SDK in a form the SDK holder doesn't offer. It needs to compile again without changing when the handler leaves the room.

Today `TimerTickHandler` imports `DialogBinding` from `s7` and, when `presenter` is null, calls `a8.HmsSdkHolder.hmsSdk?.leave()`. The binding now comes from `databinding`, and the holder is reached through a `getHmsSdk()` function. The Java test calls `HmsSdkHolder.INSTANCE.getHmsSdk()`, and the audio mute listener and the new `AppComponentHolder` do the same. So the property-style read is probably what breaks the build. I could add a `hmsSdk` property back to the holder, but every other caller already uses the function. Aligning this one call keeps a single way in. The import just moves to the package where the binding lives now.

The behaviour must stay the same. The leave still runs only when `presenter` is null. The safe call still skips it when no SDK exists, so a session without a joined room doesn't crash. Any remaining `s7` binding imports or `.hmsSdk` reads elsewhere in the activity's helper files still need a check. A test should pin two things: with no presenter and a live SDK, the tick path calls leave on the SDK; with a null SDK, nothing throws.